Notifications posted by the createNotification helper cannot be reliably removed or replaced by their id alone: a cancel or repost with the same id leaves the old one showing. They should be identified by their id only, with the tag still naming the Android 8+ channel.

Today createNotification posts with nm.notify(tag, id, n). Android keys a posted notification on the tag and id together, so code that later calls cancel(id), or reposts with the same id through an untagged call, targets a different key and misses it. The tag is really there to pick the notification channel on Android 8+, and it probably leaked into the notify key by accident. I will post with notify(id, n) and keep using tag only to create and choose the channel. The other fix would be to pass the tag at every cancel site, but callers would then have to carry the tag around, and that still needs a look. I will update the doc comment to say the id is the key and the tag names the channel.

There is one edge case. Two callers that share an id but use different tags used to coexist, and now one replaces the other. I need to check that the ids passed in are distinct.

A test should post a notification, cancel it by id and see it gone, and it should check that a second post with the same id replaces the first. Tapping the notification can reopen a single-top screen. The screen test helper now pauses the screen, delivers the new intent and resumes it, the way Android does, so the tap path can be exercised as well.